The observer adapter no longer builds: its `FunctionAdapter` implementation does not match what that interface declares, so the module fails to compile. It must compile again, and two adapters wrapping the same function must still compare equal so observers can be found and removed.

`ObserverAdapter` wraps a `(Any?) -> Unit` and implements `Observer2` and `FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property. `equals` and `hashCode` both use that delegate. The compile error probably comes from `FunctionAdapter` declaring `getFunctionDelegate()` as a method, perhaps on a Java interface, and Kotlin will not let a property override a method. Renaming the property would not help. The fix is to override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it on both sides. Wrapping the interface in a new abstraction would only add indirection.

Behaviour must stay the same. `equals` still needs `other` to be both an `Observer2` and a `FunctionAdapter`, and then compares delegates. `hashCode` still uses the delegate's hash. There is related cleanup in `MultiMapLiveData`, where the transformer parameter uses `za2`, a type whose meaning is unclear. It moves to `androidx.arch.core.util.Function`. Callers of that constructor probably need a look to make sure they still compile. A test should check three things: two adapters around the same lambda are equal and have the same hash, adapters around different lambdas are not equal, and removing an observer through a freshly built adapter takes out the original one.